The session state behind the alert list, the settings screen and the login flow keeps the same facts under several overlapping names. The phone number and email appear as "pending", "default" and "mobile" copies, and two separate flags govern whether SMS auto-fill is usable. Screens can disagree: one shows the number from one copy while the alert list reads another, and the SMS field can be greyed out by one flag but styled by the other. The session should expose one value for the SMS number, one for the email and one auto-fill switch, and every screen should read those same values.

This adapter decides in several places whether the SMS field is usable, and every decision reads SessionManager.instance.autoFill. When it is false during initial setup, smsEdit gets TYPE_NULL and is made unfocusable and disabled. When it is true in the reset path, smsEdit becomes a number field that can take focus in touch mode. In two later branches the flag also picks the hint: info_n_a when off, otherwise the stored sms value or the "not set" hint. It also picks the hint colour, using hint_deactivated_color when off. In one branch it deactivates activateSwitch as well. The value shown already comes from sms, but the gating flag is a separate field.

The real problem lives in the session object, not in this file. EditToggleListener decides the same hint colour from useAltHint. Other listeners and the settings list fill fields from pendingState, pendingEmail, defaultSmsText, defaultEmailText or mobileNumber. These are probably meant to be the same number and address, so one screen can show a stale copy. I am collapsing them into sms, email and a single autoFillEnabled flag, so "auto-fill is available" means one thing everywhere.

I could keep autoFill as an alias that mirrors the new field, but that is exactly the duplication I want to remove. So I am renaming every reference to autoFillEnabled across all the adapter's branches: initial setup, the reset path and the later activated-state path. Missing one would leave the enable logic and the hint logic reading different state. The same sweep has to reach the toggle and focus listeners, the OTP remark masking, the settings list, and the notification request that stores the server's values. I also need to check that nothing still writes the old fields and that the logon handling sets the new flag.

A test should run the adapter's views with autoFillEnabled false and then true. With the flag off, smsEdit must be disabled and non-focusable, show info_n_a, and use the deactivated hint colour. With it on, smsEdit must accept numeric input and show sms, or the optional "not set" hint when sms is empty. EditToggleListener should pick the same deactivated colour under the same flag. After a successful notification update, the settings screen should show the updated sms and email.